Two behaviours of the Elasticsearch log store need to be dependable and covered by tests. First, deleting with a LIKE filter whose pattern holds an escaped wildcard, such as a literal percent sign followed by a single-character wildcard, must remove exactly the matching records, both when the server translates filters and when the module does. Second, invalidating a cached datasource for a tenant and account must take effect even when a different thread asks for it. The next lookup should get a fresh datasource, and the rebuilt archive datasource must still refuse writes.

In the delete test, records are inserted and then removed with equality, IN and combined OR/AND filters. The first delete runs with the default setting. The rest run inside a withSetting block that switches logorm.use_server_translate_filter. No filter uses LIKE, so escape handling is never exercised on the delete path. A backslash-escaped percent sign can easily be lost in one of the two translations and end up as a wildcard. That would delete too many records, or none.

I will insert seven records and rename the seventh to "n%7". Then, inside that same block, I will delete with the pattern n\%_ and expect exactly one record to go. No other name contains a percent sign, so a pattern that treats the percent sign as a wildcard would also match names like n2. The count therefore tells correct escaping apart from wrong escaping. I will place this delete before the level-based deletes. Adding a seventh record must not upset the later counts. The OR/AND filter still resolves only to level 5, but I still need to check the seventh record's level and any assertions further down against the extra row.

For the archive scenario, the test currently checks that a query reads through the archive route and that an insert is refused. I want it to show that RestClientFactory.invalidDataSource really drops the cached ESDataSource for "t1"/"a_es" when it is called from another thread. Invalidation that only works on the calling thread, or that misses the shared cache, would leave stale clients in place after a configuration change. I will run the invalidation on a separate thread and join it so the test stays deterministic. Then I will assert with assertNotSame that getClient returns a new instance.

The refused-insert check stays after the invalidation on purpose. It shows that the rebuilt datasource still knows it is an archive and rejects saves with the message "Can not save data in archive datasource." The factory itself may need changes so that invalidation reaches the shared cache. That still needs a look.